The location finder's map tab never gets the device's position. The fragment asks for location updates, but the fixes are never passed on, so the nearest clubs are not found, pinned on the map or listed. A fix that arrives should start the nearby-club lookup.

LocationFinderFragment already implements the Play services connection callbacks and a LocationListener, and it requests updates in p0. Nothing hands an arriving android.location.Location to the code that looks up nearby clubs, so the map subclass never learns where the device is. It also has an empty onLocationUnavailable. The map tab now extends this fragment and depends on the club list it fills. I'll make the fragment implement locationapi.LocationConsumer as well. Its onLocationChanged will wrap the fix in app.callbacks.MultiCallback with kind 0 and dispatch it with h(this), so the same callback path that handles the other results treats it as the first location.

I'm routing it through MultiCallback, not doing the search inline in the listener, to keep one dispatch point. I still need to check that kind 0 handles a first fix correctly and ignores or re-runs on later ones. When no location arrives, the map tab's "no location" message should still show. A Robolectric test should set the location property, grant the permissions, open the tab and wait until the clubs are listed nearest first and pinned as markers.